In EventLogCursorAdapter, the local variable that holds the list's parent view is called `DVRSearch`. That name suggests a specific search screen and uses type-style capitalisation, which misleads anyone reading the adapter. It should get a name that says what the view is. Behaviour must stay the same.

Inside `getView`, the adapter takes `parent.getParent()`, casts it to `View`, and stores it in a final local named `DVRSearch`. Its only use here is to look up the `Add_btn` button by id. Nothing about the value is tied to a DVR search screen. It is simply whatever view contains the list that this adapter feeds. The capitalised name also reads like a class or constant. The adapter is an event-log adapter, so the name probably came from a different screen, and a reader could think the adapter depends on it.

I'm renaming it `listParent` and updating the one place that reads it, the `findViewById(R.id.Add_btn)` call. The cast and the lookup stay exactly as they are, so the adapter behaves the same at runtime. It is a method-local variable, so no other file can reference it. There is no logic change to test. A compile and a quick check that the button is still found are enough.